The wholesale registration screen's sub-district step is hard to follow because the activity's fields carry names unrelated to what they hold. The sub-district spinner and its backing label list are named as if they held a "status", and the neighbouring province, amphur and address fields have similar unrelated names such as email and tax. Anyone tracing how the address spinners load keeps misreading the code. The fields should be renamed to describe what they actually hold, wherever they are used. Runtime behaviour must stay exactly as it is: same labels, same ordering, same placeholder handling.

In the sub-district response callback, a non-empty list dismisses the loading dialog and clears `activity.statusLabels`. It adds the `select_sub_district` prompt at index 0, then appends one name per sub-district. The English name is used when `languageFlag` is "1", or when `languageCode` is "th" and `systemCidx` is not "211". Otherwise the local name is used. That list backs an `ArrayAdapter` on `activity.statusSpinner`, and a `DistrictSelectListener` gets the same sub-district list, so spinner position p maps to index p - 1. A null body, a null list or an empty list instead gets a fresh one-item `msg_no_data_item` adapter and an `EmptyItemSelectListener(4, this)`.

The logic is fine, but the names are wrong. `statusLabels` and `statusSpinner` have nothing to do with status. They are the sub-district names and the sub-district spinner. The whole activity has this problem: `emailAddress` holds the amphur id, `addressDetail` the amphur name, `companyName` the country id, `typeSpinner` and `subTypeSpinner` are the province and amphur spinners, and `lengthFormatter` is an `ActivityUtils`. The explanatory comments in this callback already keep saying "statusLabels backs the adapter", which only shows that the field name does not explain itself.

I could keep the names and add more comments, or alias the fields to well-named locals inside each callback. Either way the wrong names stay on the activity, and every other reader still meets them. Wrapping the fields in accessors would also be a bigger structural change than I need. Renaming the public fields in place to `subDistrictNames`, `subDistrictSpinner`, `amphurNames`, `amphurSpinner`, `amphurId`, `countryId`, `dbHelper` and so on is purely mechanical. It fixes the problem where it starts. I'll update the comments that mention the old names in the same pass, so they don't point at fields that no longer exist.

Because this is a rename across public fields, every user has to move together or the build breaks. That includes the field declarations in `WholesaleRegisterActivity`, this callback, `RegionSelectListener`, `AmphurLoadCallback`, and probably the province callbacks and other select listeners, which still need a look. I must not change any condition in passing. The language check here has to stay identical to the one in `RegionSelectListener`. The placeholder branch still uses its own fresh list and leaves the sub-district list as it was. Both branches still dismiss the loading dialog.

Tests should pin down the behaviour, not the names. For a non-empty response, the adapter's first item is the sub-district prompt, and item i + 1 is the correctly localised name of sub-district i under each language condition. Null and empty responses should yield a single no-data item with `EmptyItemSelectListener` code 4. The listener attached must receive the same list the labels came from.